The atLeast and exact sections of a Global pack's exclude file do nothing. A rule such as "exclude assets/minecraft/old.png for 1.21.2 and newer" or "exclude assets/minecraft/lang/old.json only for 1.18.2" is accepted, but the listed files still end up in every generated pack. Only the rules list, such as the maxVersion rule, takes effect. Server owners who rely on these sections to keep version-specific assets out of the wrong packs get broken or cluttered packs. Both sections should exclude their paths for the matching versions, and a test should cover this.

GlobalPackExcludeApplier reads the atLeast and exact sections as ConfigurationSections. It walks them with getKeys(false), then checks each key as a version: isMinecraftVersionAtLeast for atLeast, compareMinecraftVersions == 0 for exact. If a key matches, it adds getStringList(key) to the exclusions. The trouble is that the configuration treats '.' as a path separator, so a key like "1.21.2" is stored nested as 1, then 21, then 2, even when quoted. A shallow getKeys returns only "1". That never names a real list, so getStringList gives nothing and no path is ever excluded.

I plan to read the keys deep with getKeys(true). The full dotted path then shows up as a key, and getStringList on it returns the list. The intermediate keys ("1", "1.21") also appear and still go through the version check. Since they hold sections, not lists, getStringList should give them nothing, so a partial key that happens to match adds no paths. Changing the path separator before the file is loaded would also work, but it depends on how the file is loaded, which I would still need to check. Reading deep keeps the fix inside the two loops. One case stays odd: a file that names both "1.21" and "1.21.4" cannot hold both, because one nests under the other. I am not changing that here.

For the test, I add two more Global files, assets/minecraft/old.png and assets/minecraft/lang/old.json. The exclude file gets an atLeast rule for "1.21.2" listing old.png and an exact rule for "1.18.2" listing old.json. The pack checks should then find old.png only in the legacy pack and old.json only in the non-legacy pack. That pins down both the lower-bound and the exact-match behaviour, next to the existing maxVersion rule.